The ad SDK's logging helper has an unhelpful name, `Log2`, and its static methods have grown overlapping aliases. Callers pick between `d`, `e`, `log`, `logError`, `logDebug`, `warn` and `error` with no clear rule, so the same severity is spelled several ways across the codebase. That makes log calls hard to read, review and search. I want one clearly named ad-logging class with exactly one method per level (debug, info, warn, error). Every caller should use it, including the component registry that hands out the shared logger, and logging behaviour should otherwise stay the same.

`AppComponents` is the registry for shared services. It exposes a `public final Log2 logger` field, and the long constructor takes it as its first parameter. The no-argument constructor wires defaults positionally, starting with `new Log2()`, and a comment warns that the arguments must follow the long constructor's parameter order. The static `getLogger()` returns `instance.logger`, typed as `Log2`. Elsewhere, code mostly calls static methods on `Log2` directly. Those calls use a mix of short forms (`d`, `e`), verbose forms (`logError`, `logDebug`), an unqualified `log`, and `warn` and `error`.

The problem is naming, not behaviour. `Log2` says nothing about its purpose, and the aliases mean one severity shows up under two or three spellings. I'm replacing it with `AdLog`, which offers `debug`, `info`, `warn` and `error`. Each call site moves to the matching level: `d` and `logDebug` become `debug`, `e` and `logError` become `error`, plain `log` becomes `info`, and `warn` stays `warn`.

In this file the change is purely about types. The field, the long constructor's first parameter, the first default argument and the return type of `getLogger()` all switch from `Log2` to `AdLog`. I'm keeping the field name `logger` and the accessor name `getLogger()`, so code that goes through the registry only needs to see a different type. The logger stays in first position, which keeps the positional contract in the comment intact and leaves every other argument where it is. I considered leaving `Log2` as a thin alias or subclass so existing callers keep compiling. I'd rather not, because that keeps the duplicate spellings alive, and the goal is a single vocabulary. So every `Log2` reference has to move in the same change.

The main risk is in the method mapping. I still need to confirm that `log` really emitted at info level before treating it as `info`. I also need to check that `e` and `logError` format messages and throwables the same way, since both now collapse into `error`, and likewise for `d` and `logDebug`. Some calls pass only a message and others pass a message plus a throwable, so `AdLog` needs both overloads for `error` and `warn`, and probably for the others too. Anything that builds `AppComponents` through the long constructor, such as tests that swap out `instance`, must now pass an `AdLog`. Any code that holds the result of `getLogger()` in a `Log2` variable also needs updating. I should search the whole project for leftover `Log2` references.

Tests should check the following:
- The project compiles with no `Log2` references left.
- `getLogger()` returns exactly the logger given to the long constructor.
- The default constructor produces a non-null `AdLog`.
- If logging output can be captured, each `AdLog` level writes at the same priority, with the same message and throwable, that the old alias it replaces used to.